A scene's default colour is white. The scene icons are also white, so a scene saved without picking a colour shows a white icon on a white tile and the icon can't be seen. When no colour is picked, the tile should default to the same grey that other tiles use. That keeps the icon visible.

In the icon picker, PpSelectSceneIcon, colorSelected starts as Color.WHITE, and its doc comment says the defaults are icon 0 and white. In PpCreateScene, colorSelected starts at -1, which is 0xFFFFFFFF, also opaque white. The icons themselves are white. So if the user never opens the picker, or opens it and picks no colour, the saved scene gets a white background with an invisible white icon. Both defaults need to become the tiles' grey. I read that from R.color.off through context.getColor instead of hard-coding a value, so it stays in step with the resource. After that, the Color import in the picker is no longer used.

I change both popups together. Otherwise the picker and the create-scene dialog would disagree depending on which path the user takes. Edit mode probably still loads the stored colour, so existing scenes should keep theirs. A test should create a scene without touching the icon picker and assert that the tile image's background ColorDrawable colour equals R.color.off.